The driver licence message no longer compiles, because the BCD helper it imports has moved to a new package and the decode call it uses has been replaced. The issue and expiry dates still need to come out as their plain digit strings, with leading zeros kept.

DriverLicense reads the certificate number, issuing office and phone as fixed-width strings. It then takes two 4-byte BCD fields for the issue and expiry dates and passes them to BcdCodec.decode. The helper now lives in app.util, and the same rename in PacketReader swaps the old convert call for toHexString. So I point the import at app.util.BcdCodec and decode both date fields with toHexString. A BCD byte printed as hex is its two decimal digits, which is why that method fits here.

The important detail is zero padding. A date byte such as 0x05 has to give "05", not "5", or the date string comes out the wrong length. The new BcdCodecTest already checks toHexString on {0x00,0x12} and on a leading 0x05, so that covers it. I leave the surrounding try/catch alone. Other callers of the old class probably still need a look so they move to app.util as well.